The home fragment has small redundancies that make it harder to read. The empty-state text is built by concatenating an empty string, and the location-selection handler re-casts the host activity into a local that hides an existing field. The wanted outcome is the same behaviour with less noise and no shadowing.

In NewHomeFragment, when there are no upcoming items, the code sets tv_no_request_data to "" + noServiceMessages[0]. The element comes from getStringArray, so it is already a String, and the concatenation adds nothing. I pass it straight to setText. In the location item click handler, the code declares a local navigationListener by casting requireActivity() to FragmentNavigationListener. That local hides the field of the same name, and the comment beside it admits as much. I drop the local and call the field. This assumes the field is assigned from the same host activity before the click can fire, which I still need to check where it is set.

The same cleanup runs through sibling fragments. IncidentFragment has an "" + on its empty-incident text and a redundant tabLayout alias. ServiceDetailsFragment has misnamed temporaries and a doubled orDash. Nothing should change visibly. A test should pin down that the empty state still shows the first message. It should also check that tapping a location still opens LocationDetail with the item bundle and records the LocationSelected event.